Polling an abandon task gives no useful answer. The readers that go through the plain operation query, the abandon result among them, get no business data back, so they cannot tell which invoice each operation belongs to. The plain query should return an operation's business data, while the large payload stays limited to the with-BLOBs query.

Today the data-layer test claims that selectByExample returns a null getBusinessData() and that only selectByExampleWithBLOBs fills it. So the mapper treats business_data as the BLOB column. That breaks the abandon polling and the other readers of selectByExample, because they parse business_data for the invoice number and code and find nothing there. The entity also has a separate large-data field with an oddly spelled name (businnessData). That field is probably the real BLOB.

I could switch every reader over to selectByExampleWithBLOBs. That would pull the large column into every query, and I would have to find each caller. I would rather move business_data into the base column list and leave only the large field in the BLOB result map. That also needs changes to the mapper XML and the generated model.

The test should set both fields and check three things. The plain select returns the business_data JSON. The plain select leaves the large field null. The with-BLOBs select returns the large field. The abandon-polling test on the app and open routes then covers the readers from end to end.